SplashScreen's run() and paint() copy the static bypass flag into a local called noImage before testing it, and Driver does the same with suppressed. These aliases add nothing and make the logic harder to follow. The flags should be read directly, with behaviour unchanged.

In SplashScreen.run() I take a copy of bypass as noImage and then derive checkShown from it. paint() takes the same copy before deciding whether to load and draw splashImage. Each copy is taken once, at the top of its method. So while a call is running, it keeps using the old value even if bypass changes. Driver repeats this pattern: doCommands and go are copies of suppressed. Removing the copies means each test reads the current field instead of the value captured at entry.

Rather than rename the locals to something clearer, I'll drop them and read bypass and suppressed directly. That keeps each condition's meaning in plain sight. I need to check that nothing inside these methods writes bypass. If something did, a read partway through could differ from the value seen at entry. One write does need care: Driver's constructor currently assigns suppressed = !doCommands. On that branch !suppressed is already true, so I'll write it as suppressed = true. A test should check that the splash still appears when bypass is false and is skipped when it is true.